The ticket detail screen's styles composition local is not built or provided through the normal Compose runtime entry points, so it does not behave like other locals. It should be created and provided the standard way, so content under the ticket detail layout reliably gets the detail styles.

Today `LocalDetailStyles` is made by calling the `ProvidableCompositionLocal` constructor directly with `DetailStylesFactory.INSTANCE` as the default. The provided value is then built through an unclear `b(detailStyles)` call. In Compose, `ProvidableCompositionLocal` is probably not meant to be constructed by hand. The supported paths are `staticCompositionLocalOf` or `compositionLocalOf`, with `provides` to pair the local with a value. So I plan to create it with `CompositionLocalKt.staticCompositionLocalOf(DetailStylesFactory.INSTANCE)`, which keeps the same default factory, and to fill `providedValues[1]` with `LocalDetailStyles.provides(detailStyles)`.

I choose static over `compositionLocalOf` because the styles are set once per layout and probably rarely change. A change would recompose the whole provided subtree, but reads are not tracked. Other call sites of this local, and similar unclear runtime calls elsewhere, still need a look. A test should check two things: `ContentBlock` reads back the provided `detailStyles`, and a read with no provider falls back to the factory default.